The user DAO does not compile against the ORMLite API we build with, and that blocks the organization module. The paged keyword search (queryListByKeyword) goes from a Where clause back to its query builder. The cursor keyword search (queryByKeyword) reads the table's field types straight off the Dao interface. The same field-type lookup breaks the pager cursor. Both searches should build again and behave as before: keyword matching on name, pinyin, mail and uid, the tenant and visibility filter, ordering by pinyin, and paging by limit and offset.

Today keywordQuery builds a query ordered by "py". It adds an OR of LIKE matches on cn, en, py, mail and uid, ANDs that with the visibility and appkey conditions, and returns only the Where. queryListByKeyword then calls queryBuilder() on that Where to apply limit and offset. That way back from a Where to its builder is probably not available in the ORMLite version we compile against, so the method breaks. The separate problem in queryByKeyword is that getTableInfo() is not part of the Dao interface. It lives on BaseDaoImpl, so a call through the plain Dao returned by getDao() cannot resolve.

Rather than look for another route back from the Where, I will have keywordQuery hold on to the QueryBuilder it creates, attach the Where to it, and return the builder. The caller then applies limit and offset and runs query() directly. This keeps the same ordering and conditions and removes the back-reference entirely. Any other caller of keywordQuery, such as a count of keyword matches, probably expects a Where today and still needs a look so it adapts to a builder. For the table info I cast getDao() to BaseDaoImpl<OrganizationUser, String>. DAOs made through the helper are normally BaseDaoImpl instances, though I should confirm ours is, or the cast fails at runtime. The pager cursor needs the same treatment: it can assign the helper's generic getDao result to a BaseDaoImpl variable.

A test should pin down three things. First, paging returns the correct slice in pinyin order. Second, the tenant filter and the visible flag still apply. Third, queryByKeyword keeps "py" as the order when the requested field is not a real column and uses the requested column when it is one.